In the product list, a product whose image address is an empty string breaks the row: Picasso rejects the empty path instead of falling back. Such products should still display, with the launcher icon in place of the image, like an image that fails to load.

Right now onBind passes europielProduct.strUrl straight to Picasso.get().load(). Picasso rejects an empty path string outright, so the placeholder and error images never get a chance. A null path is handled differently: Picasso treats it as "nothing to load" and just sets the placeholder. So I map an empty strUrl to null at the call site. The rest of the chain stays as it is: placeholder and error both R.mipmap.ic_launcher, and the circle transformation. I'll add a line to the Javadoc saying that an empty address shows the launcher icon.

Setting the placeholder on the ImageView myself would also work, but it would skip Picasso's request handling for that target. Mapping to null keeps everything in one chain. This assumes strUrl itself is never null, since calling isEmpty() on null would throw. I should check whether that holds upstream. A test should bind a product with an empty strUrl and expect no exception and the launcher icon shown.